Several test classes each carry their own copy of the code that writes a minimal MP4 header (ftyp, then moov with mvhd and a track's tkhd) into the app's files directory. The copies have drifted slightly in form and differ only in duration and frame size. I want one shared helper so the fixture is defined once and every test builds the same file.

Today VideoExportFragmentTest's private mp4(app, name, spec) writes the boxes itself with a DataOutputStream. It takes the duration from spec[0] and the tkhd width and height from spec[1] and spec[2], each shifted left by 16. StageTestProject and EditOperationsTest have near-identical bodies with a fixed 1280 by 720 frame. EditOperationsTest zeroes the first mvhd bytes with three writeInt(0) calls where the others write a 12-byte array, which gives the same bytes. ProjectRoundTripTest already has a five-argument version taking (app, name, durationMs, width, height). That signature fits every caller, so I'm making it the shared one as EditorTestScreen.mp4, static and public.

In this file the private mp4 stays, so existing callers keep passing the spec array. It just forwards spec[0], spec[1] and spec[2]. The DataOutputStream and FileOutputStream imports go. File and IOException stay because they are probably still used elsewhere in the class. The other two classes delegate the same way, and ProjectRoundTripTest drops its method in favour of a static import. Some of these classes sit in other packages, so EditorTestScreen must be reachable from every test source set that uses it. That still needs a check. The existing export tests should keep passing unchanged. That shows the helper writes the same bytes, including the mvhd timescale of 1000 and the fixed-point frame size.